The feedback authorization model gets its network client from an older client factory and applies an RxJava scheduler transformer under an older name. Other models, such as the FAQ, OTA statistics and main models, are moving to one shared API client and to the newer Router transformer names. The authorization checks for log sharing need to follow the same path, so that every feedback request shares one client setup. Checking and setting the log-sharing agreement must behave exactly as before, including saving the authorization preference.

Right now checkSecretInfo and setSecretInfo in FeedbackAuthorizeModel each build a FeedbackApi from NetworkManager.getClient(2). They map the response to a boolean: isAgree == 1 for the check, result == 1 for the set. They store that value under "pref_log_authorization" and then compose Router::transformSchedulers. The image-path Observable near the bottom of the class composes the same transformer. The sibling FAQ model is moving to ApiClient.getInstance(2) and Router::applySchedulers / handleResult. If this class stays on NetworkManager, feedback calls end up on two different client setups.

The fix is a direct substitution. I swap the import to core.service.app.net.ApiClient, call ApiClient.getInstance(2) with the same index 2 the FAQ model uses, and replace transformSchedulers with applySchedulers in all three places. I considered adding handleResult here as the FAQ calls do. But these responses are consumed directly through their isAgree and result fields, and the Router scheduler argument is still passed to the API methods. I keep the map logic and that argument as they are and only change the scheduler composition. I should confirm that applySchedulers still exists on this Router and that nothing else in this module refers to transformSchedulers or NetworkManager.

A test should pin down the round trip through the new client. Checking the agreement first yields isAgree 0. Setting it with confirm 1 returns result 1. A later check then yields isAgree 1. The ApiClient test against the stub backend server covers exactly that, but it calls FeedbackApi directly, so it does not exercise the preference saving in the model.